When a series includes a model that no dealer currently offers, its lowest price arrives empty, and the app handles that badly. The model list should show "暂无" for the lowest price. The model page and the buy-car price form should treat the guide price as the lowest, as they already do when the price is zero, and must not fail.

Several places parse the model's min price with `Float.valueOf` after checking only for null. An empty string gets past that check. `Float.valueOf("")` then throws `NumberFormatException`. In `InfoRowAdapter.price` the exception is caught and the raw value comes back, so the row would probably show "最低价：" with nothing after it instead of "暂无". `BuyCarRequestMinPriceActivity` and `OtherBuyCarActivity` don't catch it, so opening the form or setting a price there would throw. The fix I want is the smallest one: treat "" exactly like null or zero in each check. That way every caller's existing fallback applies, which is "暂无" in the list and the guide price on the forms. I prefer this to normalising the value once where the model is parsed, because these checks are spread across screens and each already has its own zero branch. I still need to check how `CarModelActivity` builds its "全国最低价" text, since it probably has the same null-only guard.

The test should pin down the unoffered model in three places. In the series list it should read "指导价：8.38万  最低价：暂无". On the model page the lowest price should read "全国最低价：8.38万". After tapping through, the min-price form's price view should show "8.38万". This assumes the fixture gives that model an empty min price.